The SheIn SKU analysis fragment no longer builds against the shared SKU-analysis base code and presenter, which now expose Kotlin-style members instead of Java getters and setters. The overview date range has to keep reaching the presenter before each overview request. The screen has to keep opening its SheIn-specific child fragment for SKU comments. The view references from the SKU analysis layouts have to resolve again. Nothing about the screen's behaviour should change. The goal is simply to get the SheIn goods-detail SKU analysis tab compiling and working as before.

Right now SheInSkuAnalyzeFragment pushes its stored mSkuOverViewStartDate and mSkuOverViewEndDate into mRealPresenter through setOverViewStartDate and setOverViewEndDate. It does this both in the date-selection callback and in lazyLoadData, and then calls getOverViewInfo. It also overrides getSkuCommentFragmentClass() to return SheInSkuAnalyzeChildFragment. Those call shapes fit a Java presenter and a Java base fragment. The shared side now declares these as Kotlin properties, so both the setter calls and the method override stop compiling.

I'm keeping the logic exactly as it is and only changing the syntax. The presenter keeps its own copy of the dates, as the existing comment says, so I still assign both dates right before each overview request, now through property assignment on overViewStartDate and overViewEndDate. I'm not tempted to route the dates through getOverViewInfo as arguments. That would mean changing the presenter contract, which is a bigger change than this needs. The comment-fragment hook becomes an override of the skuCommentFragmentClass val, with a getter that still returns SheInSkuAnalyzeChildFragment::class.java. I'm also adding explicit Kotlin synthetic imports. These cover mViewStub from fragment_sku_analyze, the header_title_and_selector view extensions, and the SheIn SKU analyze and overview layouts. The view references in this file then resolve directly instead of depending on whatever the base class used to make visible.

Other code has to move at the same time. SheInGoodsDetailActivity passes its arguments to FragmentHelper.newInstance with the params name now, and getGoodsOverViewClass now returns a non-null class. Any other subclass of SkuAnalyzeFragment or user of the presenter probably needs the same property-style updates, and that still needs a look. A test should confirm two things. First, picking a date range and the first lazy load both hand the chosen start and end dates to the presenter before getOverViewInfo runs. Second, the comment tab instantiates SheInSkuAnalyzeChildFragment.